The base fragment class and the recycler click helper carry duplicate accessors: getHostActivity and getHomeActivity both just return getActivity, and RecyclerClicks.bind merely forwards to attach. Fragments mix these aliases at random. We want one obvious way to reach the host activity and one way to wire row clicks.

Right now NewConversationFragment casts the result of getHostActivity to SecureHomeActivity. It falls back to the base view when that result is null, and it wires row clicks with RecyclerClicks.bind. Both calls are thin aliases. getHostActivity returns getActivity, and bind returns attach(recyclerView). The aliases add nothing, and other fragments spread the same inconsistency: BirthdayFragment uses getHostActivity, while FeedLikesFragment and FeedAddFragment use getHomeActivity. I'm deleting the aliases from BaseFragment and RecyclerClicks rather than keeping them as deprecated forwarders. Keeping them would let the mixed usage creep back. Every caller then has to switch to getActivity and attach, here and in the other fragments, and I still need to search the project for remaining uses. The behaviour stays identical, including the null-host early return and the ClassCastException for a non-SecureHomeActivity host.

Some neighbouring request-builder calls in other fragments also move to setResponseCallback and setApiMarker. That is separate API tidying and doesn't touch this file. The main check is that everything compiles. A light test should show that tapping a row in the new-conversation list still fires onItemClick with the right position.